The drag-and-drop listeners no longer match how the answer adapters expose their word list and chosen position, so the project does not build. A dropped word that pushes another out of the paragraph must still send that word back to the answers list.

In DragListener I read the source adapter's words through `list` and the dragged index through `getChosenPosition()`. The adapters now expose these differently: the word list comes from `getList()`, and the chosen position is a property, `chosenPosition`. So my calls no longer resolve. The same mismatch appears in GapSentencesListener, GapDragListener, StarterLabGapSentencesListener, DragAndDropListenerZh, DragAndDropAdapter and `Utils.removeListItem`, so I am updating them all together. StarterLabDragAndDropAdapter and PvSearchAdapter go the other way and expose `list` as a property, so their callers need that form. GapWordDragAndDropAdapter's `getList()` has to return a MutableList, because the listeners append the displaced word to it.

I am only changing how the values are reached, not the order of operations. The index is still read before the displaced word is appended. The word goes on the end, so the index still points at the dropped word, and removal still waits 100 ms after `notifyDataSetChanged`. A test should cover a drop into a filled slot: the displaced word returns to the answers and only the dragged word is removed.